The video content screen applies the pay guide state through a generated default-argument bridge. Every call passes a bare mask of 32 and a trailing null, so no reader can tell which arguments actually count. The onResume check for the video-mode guide also reads the shown flag through an accessor name that no longer matches the preferences API. I want every pay-guide call site here to name its intent directly and pass only the real arguments. I also want the guide check to use the current preference accessor, so the screen stays readable and keeps compiling as the preferences API is tidied up.

There are seven places in VideoContentFragment that apply the pay guide before binding the player. Each goes through PayPermissionUtils.setCurrentView$default with the context, the JzvdStdTikTok player, the LongCustomPayGuideView, the post bean, true and false, then the mask 32 and null. These sit in the two permission-change callbacks near the top and in the setup path before bindPlayer$default. They also sit in the branch that checks for post view permission 100 and in three later refresh paths. A comment in the setup path says the guide state is applied before setupPlayer, the same order used after every permission change. That ordering is the one thing that must not move.

The problem is the bridge itself. A $default function reads its mask as "which parameters fall back to their default". Counting bits from the first parameter, 32 is the sixth one, which is the false these calls pass. So today that false is probably ignored and the declared default used in its place. That is the same reading MyFragmentV2's comment gives for its own mask of 12. I want to replace each call with PayPermissionUtils.applyPayGuide, passing context, player, guide view, bean, true and false and nothing else. Then the arguments on the page are the arguments in effect.

That replacement carries one risk I have to check before relying on it. If the sixth parameter's declared default is not false, then passing false explicitly changes behaviour at all seven sites. So I still need to look at the default in PayPermissionUtils. If it differs, applyPayGuide has to keep the old effective value, or I pass that value here. I am not keeping the bridge with a comment explaining the mask. The mask is exactly what makes these sites unreadable, and a named entry point fixes all seven the same way. I leave the adjacent VideoPlayerHelper.bindPlayer$default and buildVideoSource$default calls alone for now, since they are outside this task.

The onResume check changes from AppPreferences.isVideoModelGuideShown to AppPreferences.isVideoModelShown, part of aligning accessor names across the project. The logic stays as it is. While the flag is false, each resume creates a VideoModelGuideFragment, calls setCancelable(false) and shows it through the child fragment manager. I need to confirm that isVideoModelShown reads the same stored key as before. Otherwise users who already dismissed the guide would see it again, or new users would never see it.

Other call sites are being moved onto the renamed preference accessors too. ReleaseUploader uses setReleaseError, BandActivity uses setUserBean, and MyFragmentV2 uses setAppUpdateTime with System.currentTimeMillis(). Any remaining callers of the old names, and of setCurrentView$default, need a search so nothing breaks at compile time. Nothing in this fragment depends on the return values of these calls, so the swap is local to each site.

A test should show that each permission-change and refresh path still applies the pay guide before binding the player. It should also check that the guide view ends up in the same state as before for posts with and without view permission 100. That includes the value the sixth argument actually takes, so a wrong default shows up. For onResume, one test should show the guide dialog once while the preference reports not shown, and another should show that no dialog is added once it reports shown.